Several case-editing journeys still have no end-to-end coverage. Nothing checks that typing into a case description offers completions from the report dictionary and that picking one inserts the entry's full description. Nothing checks that holding the voice button, when no speech service is available, tells the user so and leaves no "sending" indicator on screen. Nothing checks that a tag rename refused by the server keeps the screen open and that a following delete removes that tag rather than the one whose name was typed. Nothing checks that the photo chooser, opened from a work order, returns the picked photos on save.

The case journey tests already cover editing a case description. They open the case page, click the description row (child 1 of `piCaseDescription`), edit in the check-edit activity, give the result back and assert on what the server stored and what the page shows. That covers plain typing only. The description field is an autocomplete view backed by the report dictionary, and the screen has a hold-to-talk voice button. Neither is exercised, so a regression in either would go unnoticed.

For the dictionary case I seed the store directly through `ReportDictionaryStore.save` with one entry, title "肺结节" and description "右肺结节". Going through a download would bring in unrelated network timing. I type "肺结" with the cursor at the end and wait until the adapter reports exactly one match, because filtering is asynchronous and a fixed wait would be flaky. Then I commit the completion. The important assertion is that the text starts with the description, not the title: the dropdown matches on title but inserts the description. For voice I grant RECORD_AUDIO and overlay permission up front, so the only remaining failure is that Robolectric has no recognizer. On ACTION_DOWN I expect a toast containing "语音服务不可用". On ACTION_UP `mVoiceSendingView` must be GONE. The risk is an indicator that appears on press and is never cleared when the service fails.

The tag journey (J18) has a gap for server refusal. I seed two tags, "心脏" and "肝脏", open the first row of the manager list and rename it to the name that is already taken. After `updateTag` reaches the server, the update screen must still be open. My suspicion is that a refused rename may have already overwritten the local tag's name. If it has, a later delete could target the wrong tag, or the manager could remove the wrong row when it matches by name. So I then delete, confirm the dialog, wait for the screen to finish and hand the result back. I assert one row remains, named "肝脏", and that no "心脏" is left on the server. Which tag is row 0 depends on the list order; I expect "心脏" first because it was seeded first, but the assertions will show that.

The photo editor is also used as a plain chooser when opened with `caseaddfragment_photo_from` set to "from_work_order" and `FIRST_IS_EMPTY`. In that mode saving should hand the picked paths back to the caller instead of uploading them into a case. I launch it with that intent and answer the picker it starts with an `IMAGE_URL_LIST` made by the existing `pngs` helper. After saving I expect the activity to finish with RESULT_OK and the same list in the result intent. Comparing the whole list checks both order and content.

These tests need new imports for MotionEvent, CompletionInfo, ShadowSettings, ShadowToast and the dictionary store. Production code may also need some of what the tests touch to be reachable from the test: `etContent`, `voiceInputButton`, `mVoiceSendingView`, `saveMenuId`, `MENU_SAVE` and `MENU_DELETE`. Whether each is accessible still needs a look.

Other journey tests change alongside this, for example live-room entry being factored into a helper. This file stays with the existing `loginAs`, `child`, `giveBack`, `waitUntil` and `settle` helpers, so the new tests read like their neighbours.